The app's own helper class under androidx.appcompat.widget has the unclear name i_2. Callers across the upgrade, ad, login, account and layout code reach parseInt, dpToPx, the visibility setters and the account URLs through it. Readers cannot tell what it is for. It should carry a descriptive name, with every caller updated so behaviour stays the same.

The class i_2 collects small helpers: parseInt with a default value, dpToPx, setVisible, setInvisible and setGone, plus static account URL fields such as refreshTokenUrl. Its own doc comment admits it is the app's code, not appcompat's. The name says nothing, so a line like i_2.parseInt(host.upgradeInfo.flag, 0) in InstallClickListener reads like a mystery. I'm renaming the class to CommonUtils. I'll keep the package and every method signature, so this is a pure rename and not a move. Moving it out of androidx.appcompat.widget would be cleaner, but it would widen the change. That is better done separately.

Every reference has to follow, in Java and in Kotlin: the imports, the calls, the Kotlin dp2px wrapper, and the KDoc and comments that name i_2. TokenAuthenticatorTest assigns refreshTokenUrl directly, so it needs the new name too. The class comment should also mention the account URLs. No behaviour changes. The existing tests passing and a clean build with no leftover i_2 references are the check I need.